In the loop of `DevicePartyMedia` that picks a local IPv4 address, the loop variable over network interfaces is named `bundle`. That name is misleading, because the lambda just above uses `iface` for the same elements. Rename it so readers aren't confused about what is being iterated. Behaviour should stay exactly the same.

The method sorts the interface list so that names starting with "wlan" come first, then "eth", then everything else. It then walks the list, skips interfaces that are down or loopback, and returns the host address of the first site-local `Inet4Address`. The logic is fine. The problem is only that the loop variable is called `bundle`, which suggests some grouping object rather than a network interface. The comparator lambda on the line before calls the same elements `iface`, so the two spots read as if they handled different things.

I'm renaming `bundle` to `iface` in the loop header and in its three uses: `isUp()`, `isLoopback()` and `getInetAddresses()`. That matches the comparator's naming. The lambda parameter has its own scope, so reusing the name there is a separate scope rather than a conflict. The name is local, so nothing else needs to change, and no test is needed beyond checking that existing address-selection behaviour compiles and still holds.